In the multiple-choice check-box list, rows that come preselected by id are only counted as selected once their row has been bound. If the user confirms without scrolling every preselected row into view, those items are missing from the result, even though they should be selected. Also, unticking a preselected row does not stick: if the row is rebound, it comes back ticked. Preselected items should count as selected until the user unticks them, whether or not their row was ever shown, and the sibling adapter should behave the same way.

Today `selectedPoints` is the only record `getSelectedPoints` reads. A preselected id in `listSelectId` becomes an entry there only in `onBindViewHolder`, when the row's id matches and the item is not already contained. So rows never bound are dropped from the result. There is a second flaw. Unticking a preselected row removes it from `selectedPoints` but leaves its id in `listSelectId`. On the next bind the id matches again, the item is no longer contained, and the row is ticked and re-added.

I could resolve the ids to items up front in `setListSelectId`, but that would move preselected items ahead of any taps and change the bind-time logic. Instead I'll treat `listSelectId` as the standing record of "preselected and not yet unticked". `getSelectedPoints` keeps returning a snapshot. It lists `selectedPoints` in tap order, then the items of `pointList` whose id is in `listSelectId` and that are not already in `selectedPoints`, in list order. For this to hold, unticking a row must also remove its id from `listSelectId`. Otherwise the filter would bring an unticked preselected item straight back. The same removal fixes the rebind problem, and the contains check still stops a rebind from adding an item twice. Ids with no matching item simply contribute nothing.

The sibling adapter has the same logic and needs the same two edits. It holds `listSelectId` as an immutable list, so it reassigns the list without the id. The class comment and the `getSelectedPoints` comment need updating. A test should set preselected ids on a fresh adapter, never bind any row, and check that `getSelectedPoints` returns those items.